When a user types an entry into a Selector's list table (for example a server name) and then clicks OK without pressing Enter first, the typed value is lost and never reaches the server. The edit in progress should be committed and sent on OK, so that users don't silently lose what they typed.

The Selector panel's list is a JTable. A cell edit probably only commits to the table model when the editor is stopped, for example by Enter. Clicking OK first moves focus to the button and then fires the action. If nothing stops the active cell editor at that point, the text stays in the editor component and the model that gets sent to the server lacks it. I want a GUI test that pins this behaviour down. Whatever fix makes it pass probably belongs in the OK handling or in how the table stops editing. The test must not route through Enter, since that path already commits the edit.

The test builds a fresh project with a Group, adds a Selector from the catalogue named "Servers", and opens the "More" part of its card. It then sets "example.org" directly into the table's editor component. Before clicking, it requests focus on OK and waits until OK owns focus, to copy what a real mouse press does. After clicking OK it checks that the server-side DefSelectorMBean list reads "[[example.org]]".